Label, button and badge text across the app has its font size given as a raw pixel value, which probably leaves text too small or uneven on dense screens. Fonts should be declared as ordinary regular text sizes, consistently, wherever a font is set.

In this cell, numberLabel and contentLabel get their fonts from DimensionValue.fromPx, at 12 and 14. The same pattern repeats at every setFont call I know of: step and title cells, tab bar items, tags, badges, empty views and buttons. Passing a bare pixel amount says nothing about the intended text style, and it probably does not follow screen density. My plan is to route every call through one factory that means "regular text at this size" and keep each numeric size as it is. I am not multiplying by density at each call site, because that would scatter the same conversion over eighteen files.

The numbers stay the same, and so do the badge geometry (radius 10 for the 20 by 20 size) and the text colours. The comment in TKEmptyDataView about sizing in px needs a look once the new meaning of the sizes is settled. A test should show that two labels with the same number now render at the same effective size and weight on screens of different density.